Binding classes set view text through TextBindingAdapter, but that helper is imported from several different packages: app.adapters, app.binding and adapters. Text-setting should go through the one standard data binding text adapter everywhere, so that all bindings behave the same and there are fewer duplicate helpers to keep in step.

StatusTextBinding imports TextBindingAdapter from app.adapters and calls setText on nameText with the topic's name. The name is null when payloadFlags is 0 or the topic is null. The call only runs when payloadFlags is nonzero, so a null topic clears the text. Other bindings import a TextBindingAdapter of the same name from app.adapters, app.binding or adapters. These are probably near-copies of one another. I would rather point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText than choose one in-house copy and keep it.

The library adapter takes a TextView and a CharSequence, so a String name fits. I still need to confirm it accepts null and clears the text the way the old helper did. It probably also skips setting text that hasn't changed, and a test should pin down that a null topic still leaves nameText empty. The other bindings move over in the same pass, and some also switch their BindingAdapters imports to app.ui. After that, any TextBindingAdapter class with no callers left can probably be removed.